The settings screen's null check on the close-button title uses a project-local helper, and its arguments appear to be in the wrong order. Other dialog classes are moving to the standard Kotlin runtime null checks. This one should do the same, so a missing title is caught reliably and reported with its expression text.

Right now `SettingsActionLambda` imports `runtime.Intrinsics` and calls `checkNotNull` with the message literal "getString(R.string.close_button_title)" first and `closeTitle` second. The code also imports `kotlin.Unit`, so it already runs against the Kotlin stdlib. I'm moving the null checks in this module onto `kotlin.jvm.internal.Intrinsics`, whose `checkNotNull(Object, String)` takes the value first and the message second. Keeping the old argument order under that import would check the non-null literal and never `closeTitle`. So I'm swapping the arguments as well as the import, and the title becomes the checked value.

The sibling classes use `checkNotNullExpressionValue` for `getString` results. I'm keeping plain `checkNotNull` with a message here so the change stays small. The exception it throws may differ, so anything matching on the exception type still needs a look. `runtime.Lambda` and `functions.Producer` stay. Whether anything else still uses `runtime.Intrinsics` needs checking before that class can go. A test should show that a null `closeTitle` throws with that message, and that a real title reaches `UsernameDialog` unchanged.